The two top-up tests in BalanceTopUpTest each repeat the same five-step setup to reach a loaded balance screen. That setup starts the main screen, waits for the top-up tile to become clickable, taps it, opens the balance activity and waits for the amount hint. The duplication makes the tests harder to read and means any change to how the screen is reached must be made twice. The tests should share this setup while behaving exactly as before.

Right now paysTopUpWithCommission and keepsCountryCodesAfterAmountIsTyped both begin with the same sequence. They call startMain, then settle until main_replenish_view has click listeners, then tap the main_replenish string. Next they open BalanceActivity from the main shadow's nextStartedActivity and settle until the root shows "Сумма от 10 до 15000 ₽". Only after that do the tests diverge: one grants READ_CONTACTS and works the phone-book picker, the other types an amount and checks the country-code group. The prefix is identical, so it belongs in one place. Probably more balance tests will be added that need the same starting point.

I'll pull it into a private helper in the test class that returns the loaded BalanceActivity, with a short doc comment saying what state it leaves the screen in. A setUp/@Before method is the other obvious option, but the helper is the better fit. A class-wide hook would force every test in the class to go through this route and would hide the activity in a field. A helper keeps each test explicit about where it starts and lets a future test open the screen some other way. Behaviour must not change: the same waits run in the same order, and each test continues from the returned activity. No other file needs touching, and the existing assertions are the check that nothing regressed.